Opening the group chat detail screen can fail when the user info is present but its mothers data is missing. The screen should treat that case like missing user info and take the name and room id from saved preferences, so it still opens normally.

In launchXmpp, the code only checks whether CommonUtil.getUserInfo() is null. If it is, userid and targetId come from SharedPrefUtils under "userName" and "roomId", each defaulting to an empty string. Otherwise the else branch reads them from the user info. That branch probably goes through getMothersData(), so a user info object without mothers data likely leads to a null dereference rather than the preference fallback.

The simplest fix is to widen the existing guard: take the preference path when the user info is null or its getMothersData() is null. The short-circuit keeps the second call from running on a null user info. I'll update the comment so it names mothers data too. Adding separate null checks inside the else branch would spread fallbacks around, so I won't do that. A test should cover three states: user info null, user info with null mothers data, and both present. It should confirm the first two get the preference values or empty strings, and the third still uses the user info.